Several Robolectric test classes each call the study home's JavaScript bridge in their own way. Some hand-build reflective method lookups with padded String arrays, and others borrow a static helper from VoiceAnswerTest. This duplication makes the tests noisy and couples unrelated tests to one another. The wanted outcome is one shared, readable way to invoke a WebView bridge method by name and to follow the activity it starts.

Right now EntryJobsTest reaches into VoiceAnswerTest.js to call callStudyHome methods such as callCamera, callAlbum and submitData. Meanwhile LessonTest, DownloadTest, PagesTest, StudyHomeTest and VideoTest each fetch the javascript interface from the shadow WebView themselves. They look up the method by name with String.class parameter types, in some cases from Class arrays filled with String.class, and invoke it. Several of them then wait on peekNextStartedActivity and pull getNextStartedActivity. Some also call setAccessible, and one idles the main looper afterwards. This is the same few lines copied everywhere with small differences.

I'm moving js(activity, webViewId, interfaceName, method, args...) into AppTestBase, which every one of these classes already extends. That lets EntryJobsTest call plain js and stop depending on another test class. I'm also adding a startedBy(activity) helper that waits for and returns the next started intent. The helper has to handle different argument counts (goLesson is called with 8 and with 11 strings) and different interface names (callStudyHome versus callWebView on Main). It should probably let the main looper settle after the call, since the VideoTest path used to idle explicitly. The now-unused Method, Arrays, Intent and WebView imports go away. The existing assertions, such as the setFileList and afterSave URLs, still pin down the behaviour, so no new test is needed.